In the role-change dialog of UserDetail, the local RadioButton variable for the monitor role is misspelled "rbMoniter", while its layout id is rb_monitor. Please correct the spelling so the code reads consistently and is easier to search and maintain. Behavior must stay exactly the same.

The change-role dialog inflates R.layout.change_role and looks up three radio buttons: rbManager, rbMoniter (from R.id.rb_monitor) and rbNormal. It checks one of them based on user.role: role 1 checks the monitor button. The positive-button listener then calls mService.setEntRole(mUserId, 1) when the monitor button is checked, and otherwise checks rbNormal. The only flaw is the misspelled local name. It doesn't match the layout id, and someone searching for "monitor" can miss it.

Because the variable is a final local captured by the anonymous OnClickListener, renaming it only touches this method: the declaration, the setChecked call in the role == 1 branch, and the isChecked check in onClick. Nothing outside the method can refer to it, so no other file changes. The layout id is already spelled correctly and stays as it is. This is a pure rename with no behavior change. The check is that it compiles and the dialog still selects and saves role 1 as before.